The web content screen still reaches for the old helper routines: the package-qualified app helpers for the action bar, network checks and cached page content, and a separate common helper for opening links. It also takes the activity straight from getActivity() in places where the rest of the fragment already uses the host accessors. Behaviour should stay exactly the same: action bar backgrounds per mode, cache-then-fetch content, the offline notice, and PDFs and external links opening outside the app. But every call should go through the one shared utility class and the host activity or context, so there is one place to maintain.

Right now WebViewFragment mixes two generations of helpers. The action bar background is set through app.AppUtils.setActionBar with getActivity(), and the title through app.AppUtils.setActionBarTitle. Connectivity is checked with app.AppUtils.isNetworkAvailable(getActivity()), and cached HTML is read with app.AppUtils.getSecretData(getActivity(), contentName). PDF links and off-site links go to common.CommonFunctions.openUrl(getContext(), link). Meanwhile the same method already calls the unqualified AppUtils for logError and showDialog, and uses getHostActivity() and getHostContext() for the ContentLoader, the cache path and the context field. This mix has no functional reason behind it. It just means two helper classes and two ways of getting the activity must stay in step.

I want every one of these calls on the shared AppUtils, with getHostActivity() or getHostContext() as the argument. The new names also say what each helper does. setActionBarBackground says it only changes the drawable. getCachedContent says it returns the stored HTML for a content name, which getSecretData does not make clear. openInBrowser says the link leaves the app. I could keep the old app.* and common.* entry points and only switch the accessor, but that keeps the duplication the cleanup is meant to remove. So I am moving the calls rather than wrapping them.

The behaviour has to carry over exactly. The health points branch still gets the wide viewport and pinch zoom with hidden zoom buttons. A URL containing "/rewards" still gets the rewards drawable, and everything else gets the default one. An empty URL still means content by name: the contact page loads live when online, and other content shows the cache first. When the cache is empty, the progress bar is shown and the page waits for the fetch. The mobilenotice page is fetched only when online. The offline check at the end still runs in every mode, hiding the progress bar and showing the dialog. In the link handler, ".pdf" links and links for which isSiteLink is false still return true after opening externally, and site links still return false. I am leaving AppUtils.showDialog(getActivity(), …) and the local FragmentActivity activity = getActivity() as they are for now. Their accessor differs from the new calls, so I should note them for a later pass.

The key point is the cache key. PageLoadHandler also loads cached content into the fragment's webView by contentName when a fetch finishes, so it has to move to the same getCachedContent call with the host activity. If the fragment and the handler read through different helpers, the page could show stale or empty content after a fetch. I also need to check that getCachedContent reads the same storage that getSecretData read. Otherwise content cached before an upgrade would seem to disappear.

Other screens move at the same time. BiteSizeWebViewClient switches to CommonUtils, and NotificationsFragment and MyHealthFragment switch to the shared AppUtils too. MyHealthFragment calls super.onCreateView and then sets its own action bar, so this fragment's background call must not take over that later title and background. The old app helpers probably still have callers elsewhere, so I should search before deleting anything.

Tests should pin the action bar drawable chosen for health points, rewards and default URLs. They should show that content stored under a contentName is read back under the same name by both the fragment and PageLoadHandler. They should check that the empty-cache path shows the progress bar, that being offline hides it and shows the dialog, and that PDF and external links return true while site links return false.